Each backend job test signs a user in by copying the same block: it points the UserManager singleton at this test's "userData" preferences, sets the auth token for a uid, and saves a UserInfo. The copies are drifting in style (apply, run, separate calls). The tests should share a single sign-in so the setup stays consistent and is easy to reuse.

The blacklist test, like the video, reply, address, modifier and shop/share tests, signs in inline. It assigns UserManager's preferences and editor from RuntimeEnvironment's "userData" preferences, calls setAuthToken with server.store().tokenFor for the uid, and calls saveUserInfo with a UserInfo carrying the uid, the nickname and an empty avatarstr. The preferences reassignment is there because the singleton keeps the preferences of the first test that touched it. Forgetting that step in one copy would leak state between tests, so it belongs in one place. Every test already extends BackendJobTest and uses its server, so a protected signIn(uid, nickname) on that base class is the obvious home. A separate helper object would need the server passed in.

In the base class, tokenFor takes a long while the uid is an Int, so the uid needs converting. Inside the UserInfo apply block, `this.` is needed because the parameters share their names with the fields. In the blacklist test the call becomes signIn(10001, "小星"), and the UserManager, UserInfo and RuntimeEnvironment imports go. The other suites need the same treatment, keeping any imports they still use. ShopShareReportJobsTest has its own private signIn(), which can call the new overload and then run its real-name step. The existing assertions should still hold, so the test itself does not change: the blocked user is listed and then taken off by the row's remove button.